The resize tool mixes up its two dimension fields. Editing the width box makes the text watcher and keyboard "done" action act as if height changed, and the other way round. Aspect-ratio updates and submitted sizes then land on the wrong axis. Each box should drive its own dimension. The screen also has to compile against the relocated shared tool action types.

In onCreate, ResizeToolActivity builds a ToolTextWatcher and a ResizeEditorActionListener for each input, passing an integer selector. Width currently gets 0 and height gets 1. Both helpers probably switch on that number to decide which dimension the event belongs to, with 0 meaning height and 1 meaning width. If so, the current wiring is inverted. The fix I want is to swap the selectors, giving width 1 and height 0 for both the watcher and the editor-action listener. I'd rather not change the helpers' switch logic, because other callers may depend on it. I still need to check that the watcher and listener really agree on this mapping.

Other tool activities now import the continue action from app.editor.adapter.ToolActionLambda under the ContinueAction alias. I'll do the same here so the rest of the file keeps compiling unchanged. resizeToolSaveCoroutine, launched on scope, now needs the activity passed in explicitly as this@ResizeToolActivity. A test should type into each field and check that only the matching dimension is treated as edited, and that "done" submits the right axis.